The booking chat screen can't get two things from the repository today: the signed-in user's id and fleet id, keyed the way the chat's queries expect them, and whether the user's fleet offers translation. The chat needs both to send messages and to decide whether to show translation.

The repository already exposes getUserInfo, which passes through to the local data source, and getUserId. The chat presenter talks to the repository, and its calls are being renamed to match what the repository actually offers. The chat's requests need a "userId" and a "fleetId" entry, and the presenter has an isTranslationEnabled that should ask the repository. Building that map inside the chat code would repeat user lookups there, so I am adding getUserParams and isTranslationEnabled to the repository next to getUserInfo. That means importing Map.

For edge cases, getUserInfo can return null before sign-in. In that case fleetId goes in as null rather than throwing, and userId takes whatever getUserId returns. Translation counts as enabled only when the user exists and getTranslationURL is non-null and non-empty. A test should sign in with a translation URL and check that the chat's queries carry the right userId. It should also cover translation with and without a URL.